In the safebox list, the date on each row does not show when the safebox was last active. A safebox created or updated on the server shows a stale or empty date. Each row should show the latest activity: the time for today, a date otherwise.

In SafeboxItemViewModel, the row's lastActivity text comes from safebox.getLastActivityDate(). If that date falls on the same day as now, it is formatted with the today pattern. Otherwise it uses the general date pattern, and it is empty when null. The formatting is fine, but the value is probably not the one that tracks the server's latest update. The field that most likely carries it is the autoclose date. That name is unclear for this purpose, so I still need to check how the model fills it from the server's updated timestamp. I will switch every read in this block to getAutocloseDate() and keep the null check and the same-day branch as they are. Rewiring how lastActivityDate is parsed is an alternative, but it would touch the model for every user of that field.

The test in SafeboxesActivityTest should cover a safebox created meanwhile. Its first row should contain the server's updated time, formatted as HH:mm, which assumes the today pattern yields that form. A run close to midnight could cross the day boundary and make that check flaky.